The recent-search SOAP service interface declares its request bodies as BoardingPassData, which is the wrong type for these calls. Both the search update and the saved-search retrieval need to accept a raw HTTP request body, matching how the other SOAP service interfaces are moving.

Right now RecentSearchApi's updateSearch and retrieveSearches take a BoardingPassData as their @Body. That ties a search request to a boarding-pass type, which is probably not what these endpoints should be fed. Across the module the SOAP interfaces are going to okhttp3.RequestBody. SeatUpgradeApi and PaidSeatApi switch their body types, BookingService.fetchBooking returns RequestBody, and the converter files drop their local RequestBody/ResponseBody imports for okhttp3's. So RecentSearchApi should follow the same pattern.

I'll import okhttp3.RequestBody and change both parameters. The @POST paths and the UpdateSearchResponse and RetrieveSearchesResponse return types stay as they are. Retrofit passes a RequestBody through without a request converter, so the caller builds the envelope. Every call site that now passes BoardingPassData still needs a look and has to build a RequestBody instead. A test should check that the given body bytes and content type reach the wire unchanged, and that responses still deserialize.